Leaving full screen in the video window does not put things back as they were. The window stays flagged as full screen and keeps the screen-sized bounds instead of returning to where the user had it, and trying to go full screen a second time does not work. Separately, closing a video window leaves its GStreamer pipeline running. The wanted outcome is that full screen can be entered and left repeatedly, and that closing a window stops its video.

Right now FullscreenWindow.setFullScreen hides the frame with setVisible(false), saves the current bounds into applicationPosition, moves to the screen bounds and calls setUndecorated(true). Its own comment says the point of hiding is that decoration can only change while the frame is not displayable, but hiding does not make a frame undisplayable. The method shows the window again at the end whatever wasVisible said, so a second call finds a displayable frame and probably fails inside setUndecorated. I will use dispose() instead, which releases the peer and then lets the decoration change. The frame comes back when setVisible(true) runs. endFullScreen hides the frame and removes the video and its listeners, but it leaves MAXIMIZED true and the bounds at screen size. It should clear MAXIMIZED and restore applicationPosition, and its javadoc should say so. Whether the frame also needs to become decorated again is worth a look.

For closing, a VideoWindow's dispose should bring its pipeline to State.NULL. Where that hook goes in VideoWindow still needs checking. Tests should set bounds of 10, 20, 300, 200, go full screen and back, then assert the same Rectangle, isFullScreen() false, and that a second setFullScreen succeeds. A second test should play a pipeline, attach it to a VideoWindow, show and dispose the window, and poll until the state is NULL within the timeout.